The download and upgrade screens each import ChildClickListener, ItemClickListener and ItemLongClickListener from a different package, and the method names are inconsistent. The aim is for every screen to use one shared set of listeners with one callback name, so adapters and activities stay interchangeable and the code compiles against a single definition.

V2DownloadingActivity imports the three click listeners from app.market.client.core.listener. It overrides onChildClick in the anonymous ChildClickListener it passes to adapter.setUpdateListener, and that override forwards to dispatchActionClick. The sibling screens pull the same-named interfaces from several other packages: app.listener, app.market.core.base.listener, support.market.common.base.listener, app.market.core.common.listener, and app.market.client.common.listener. So the interfaces are fragmented, and an adapter probably can't accept a listener from a screen that uses another copy. I'm consolidating on app.ui.listener, where the child callback is named onItemChildClick.

For this file, that means switching the three imports and renaming the override. Without the rename, @Override won't compile. The body stays the same and still calls dispatchActionClick with view and position.

The other screens need the same import swap and rename. I still need to check that the adapter behind setUpdateListener invokes onItemChildClick. A test should confirm that tapping an item's child view still reaches dispatchActionClick with the right position.